Some message types need their bubble to span the full available width of the row, but the bubble still does not fill the space it should. The content container is set to full width, yet the bubble itself ends up sized or positioned as if it wraps its content. These messages should show a bubble that stretches edge to edge between its constraints, so full-width content looks right.

In three places in MessageContentBindings, the code handles message types whose content must take the whole row. It sets the bubble's ConstraintLayout params width to MATCH_PARENT and horizontalBias to 0f. It also sets the content container width to MATCH_PARENT, and in two of those places it then adds the binding root. The bias only decides where a view sits when it is narrower than the space between its constraints, so it pins the bubble to the start edge but cannot make it wider. The bubble probably carries a wrap-style match-constraint default from its layout XML, so ConstraintLayout keeps measuring it as content-wrapped rather than spreading it. That would explain why MATCH_PARENT alone is not enough.

Instead of tuning the bias, I'll set matchConstraintDefaultWidth to 0, the spread behaviour, in all three spots. The bubble then fills the width between its constraints and the bias stops mattering, so I drop that assignment. I'm leaving the width as MATCH_PARENT rather than switching to 0dp, which keeps the rest of the setup unchanged. One thing still needs a look: whether these bubble views are ever reused for ordinary messages. If they are, the spread default would stick, and the normal path would have to restore the wrap default. A test should render each of these message types and check that the bubble's measured width equals the space between its horizontal constraints, not the content's width.